After the group alarm list screen is recreated (for example on rotation) while the load-alarm dialog is open, the dialog reopens correctly. But every later refresh of the group data opens it again, stacking duplicates. It should be restored exactly once.

The restore logic runs in the callback that fires whenever the group rows load. That is also where mAlarmListView?.updateGroupAlarmAppBar() is called. Restoring is gated on mSavedInstanceState being non-null. The comment says clearing mSavedInstanceState stops later emissions from reopening the rename dialog, so the rename branch probably clears it already; I should confirm that in the lines between. The load-alarm branch, which calls GroupDialogUtil.showLoadAlarmDialog, never clears it. As a result, every subsequent emission of the group data, such as an alarm being toggled or edited, passes the check again and opens another copy of the dialog.

I'll set mSavedInstanceState to null right after showing the load dialog. This mirrors the rename branch and keeps each branch self-contained. I could instead clear it once after both blocks, but that would restructure code that already works for the rename case. I'll also widen the comment to cover either dialog. The null goes after the let block, so it is cleared even if mAlarmListView is null. A test should recreate the activity with the load dialog open, then trigger another group data emission, and check that exactly one dialog is showing.